Switching between the main screen's bottom tabs can leave the book-class page showing but not resumed. Going from it to another tab and back should leave that fragment active, so its lifecycle-driven loading and ads keep working. The existing shelf test should guard this.

The shelf test already drives the bottom tabs of the main activity. It selects tab 0 and waits until the shelf lists "n1" and "n2". Nothing after that checks what happens to the other pages when the user moves between them. The worry is that tab switching leaves a hidden or re-shown fragment in a stale lifecycle state. I think the book-class page is the one at risk when the user leaves it for another tab and comes back, probably because of how the activity hides and shows fragments.

So I extend the same test rather than writing a new one, since the controller and tabs are already set up there. I select tabs 1, 3 and 1 in turn, calling settle() after each so pending transactions run. Then I assert there is exactly one AABookclassFragment in the support fragment manager and that it is resumed. Using single() also catches duplicates created on reselection. That means importing AABookclassFragment.